The solrelix order list screen has fallen out of step with the shared pieces it is built on. The swipe-refresh layout it inflates now names its list and anchor views differently, the snackbar helper now exposes different method names, and the create-order dialog has moved and become a bottom sheet. The screen should work against these current pieces. It should keep showing orders, open the create-order sheet when a row's button is tapped, and show the same snackbars for a missing result and for load errors, anchored where the layout now expects them.

The fragment inflates `SwipeRefreshBinding`, and when loading starts it hides `binding.container` and `binding.rvListOrderSolrelix` and shows the progress bar. On success it either shows `container` or shows the list and attaches a fresh `SolrelixOrderAdapter` with a `LinearLayoutManager`. On error it hides the list and raises an error snackbar. Snackbars come from `CustomSnackBarNew.from(this)`, are anchored with `setAnchor(binding.anchorView)`, and are displayed with `show()`. Tapping a row's button opens `dialog.CreateOrderBsdDialog` through `newInstance(REQUEST_ORDER_TYPE, true, true, "", CreateOrderBsdParamSolrelix(...))` on `childFragmentManager`.

The problem is that some of those names do not match what the shared pieces now provide. The binding's list view is `recyclerView`, and the view to anchor snackbars on is `emptyView`. The snackbar helper is created with `createForFragment`, anchors with `setAnchorView`, and displays with `showSnackBar`. The create-order UI lives in the `bottomsheet` package as `CreateOrderBottomSheet`. So the fix is a rename pass across the fragment. The loading, success and error branches, and the `!!` on `snackBar` in the error path, keep their current logic. That `!!` still holds because `snackBar` is assigned in `onCreateView`.

For the bottom sheet I plan to import it under the alias `CreateOrderBsdDialog` instead of renaming every usage. The call site and the comments about the result listener on `childFragmentManager` keep reading the same, and that listener wiring stays untouched. The alternative is a full rename at the call site. That is cleaner long-term, but it widens the edit for no behavioural gain. The alias only works if `CreateOrderBottomSheet.newInstance` accepts the same five arguments and returns something with `show(FragmentManager, String)`, so I need to check that signature. The adapter's constructor takes a context, the order list and a click callback, which matches how the fragment calls it. Each row's button forwards its order to that callback.

One edge case worries me. The snackbar is now anchored to `emptyView`, both in the missing-result path and in the error path. If `emptyView` is gone or detached at that moment, the snackbar may sit in an odd place, or the helper may reject the anchor. It is worth checking how `setAnchorView` treats a non-visible view. Separately, the missing-result path keeps its null-safe `?.` chain, so a null builder still just skips showing anything before returning.

A test should pin down several behaviours. In the loading state, `recyclerView` and `container` are hidden and `progressBar` is visible. When success leads to the list branch, `recyclerView` is visible with an adapter whose item count equals the data size. In the branch that shows `container`, `container` is visible. Clicking a row's `cardButton` adds a fragment tagged "ShowCreateOrderBsd" to `childFragmentManager`. The error state hides the list and shows an error snackbar without crashing. A check that the missing-result snackbar appears before any back-stack pop would also guard the early return.